In Topic5Frame, the argument checks for two module methods reject valid calls. The exception handler in case 12 only accepts a Topic5 instance rather than a Throwable. The event dispatcher in case 13 expects the wrong types in positions. Handlers fail with wrong-type errors when they should run.

Right now, case 12 in Topic5Frame's single-argument match only accepts a Topic5 instance. That method should take a Throwable, so real exceptions never reach it. Case 13 in the four-argument match is wrong in a similar way. It requires a Topic5, then a Component, then a String, then another String. A dispatcher should probably receive the component, a name string, another string, and an Object[] of event arguments. The first three types appear to have been shifted one slot to the right, with Topic5 put in front, so the last argument check is wrong. I'll correct the instanceof tests in place. I'll keep the early-return shape, which stores each value as it is checked.

The return codes stay the same: -786431 through -786428, one per position. Values already written to the call context for earlier arguments still stay there when a later check fails. The third check, for a String, is already correct and stays as it is.

Several other frame classes have the same faulty checks and need the same fix.

A test should cover these cases:
- Case 12 accepts any Throwable and returns -786431 for a non-Throwable.
- Case 13 accepts (Component, String, String, Object[]).
- A wrong fourth argument returns -786428.
- A wrong first argument returns -786431.